In the free-shipping-unable bonus list, tapping the already-selected row clears its check box, but the listener is never told. The order screen keeps the old bonus as if it were still applied. Deselecting should tell the listener that no bonus is chosen now.

The click handler loops over bonusList. For the tapped position it flips isSelect, and it sets every other row to false. The comment says notifyDataSetChanged then rebinds the rows. Toggling the selected row off leaves nothing checked, but mListener.onBonusClick is not called with anything for that case. Whatever the caller holds as the chosen bonus probably goes stale. I plan to call mListener.onBonusClick(null) right after the toggle, when the tapped row ends up unselected. Null is the clearest "no selection" signal and needs no new callback method. I still need to check that every implementer of onBonusClick handles null without crashing and resets its total or discount.

The same handler exists in a sibling adapter with the same name, and that one needs the same edit so the two stay in step. The comment also needs updating. A test should check that tapping a selected row leaves every item unselected and sends exactly one null to the listener.